When the frame selection grid is recreated, for example after a screen rotation or after the system kills and restores the app, it forgets which page the user was on and which mode and ratio were in use. The user should come back to the same page, mode and ratio they left.

FrameSelectGridFragment holds its state in plain fields: mCurrPage, mMode and mRatio. It also has a setter for mSelectedName. Nothing writes these fields into the instance state. So when the framework recreates the fragment, it probably calls the no-arg constructor, the fields go back to their defaults, and the grid opens on the wrong page or with the wrong mode and ratio.

The simplest fix uses the fragment's own lifecycle. I write the three ints into the Bundle in onSaveInstanceState. I read them back in onCreate, so they are set before onCreateView builds the grid. Reading with the current field value as the fallback keeps the defaults when a key is missing, and a null savedInstanceState means a fresh start. I leave mSelectedName out for now. I still need to check whether the host activity sets it again after recreation. A test should rotate the screen, or recreate the fragment, on a page other than the first, and check that the page, mode and ratio all come back.